The video player no longer builds against the reworked application and edition configuration. It still asks the application class for its context through an accessor that is going away. It also reads the hardware-decode switch and the stream/SDK type from a helper on AppConfig rather than from the edition object that AppConfig now carries. Both live and recorded playback need to compile again. They should take the context, the hardware-decode decision and the buffering options from the same edition source as the rest of the app, so every edition plays video the way it is configured.

Both player setup paths in VideoPlayer do the same configuration work: the live/timeline path and the recorded path that logs "RecordedVideoPlayer". Each creates a CameraPlayer and points it at the MV3 plugin ini using the application context. Each passes the FlowInfo map, again built from that context, into setDataSource. Each turns hardware mode on when hardwareDisabled is false and either the global hardware-decode switch or forceHardware is true. Each then picks ASME options: 0, 200, 2000, 30 when the stream mode equals 2, and 0, 0, 1000, 30 otherwise. The context comes from IPCamApplication.getContext(). The switch and the mode come from AppConfig.ArrayUtils.

The application class is being rewritten. It now keeps a static instance, sets it in onCreate, and loads the edition's config through AppConfig.appMode.loadConfig. Other call sites are moving the same way. SmbManager and the new PurchaseManager already fetch the context with IPCamApplication.getAppContext(). SmbManager now compares AppConfig.appMode against CloudProvider2 values, so appMode is the edition object. Once the old accessor and the ArrayUtils helpers go, VideoPlayer stops compiling. Even if they lingered, they would be a second source of truth beside the edition object.

My plan is to switch the context lookups to getAppContext(). The hardware-decode test becomes AppConfig.appMode.isEnabled(), and the stream-mode test becomes AppConfig.appMode.getSdkType() == 2. I could keep thin ArrayUtils wrappers that forward to appMode. That would shrink this edit, but it keeps an extra indirection that nothing else uses, and it hides that these values now depend on the edition. Reading appMode directly matches what SmbManager and PurchaseManager already do. The name isEnabled is vague for a hardware-decode flag. I still need to confirm that it really is the edition's hardware-decode setting and not some broader on/off switch. Otherwise, editions that used to decode in software could quietly change.

The surrounding logic must stay exactly as it is. hardwareDisabled still wins over forceHardware, so the expression keeps the same shape with only the middle term swapped. The comparison against 2 is kept as is. Nothing changes in the dewarp branch (setFEDewarpMountType(7, 101) when hardwareDisabled and dewarpEnabled are both set), the benchmark config, setHttpsCertFile in production, or the extra-player-config condition. The context now comes from a static instance set in onCreate. The players are only built from UI that runs after onCreate, so a null context is probably not a risk here. It is still worth checking that no service touches VideoPlayer earlier. I also need to make sure getSdkType() returns the same numbering that getStreamMode() did. If it does not, the ASME branch silently flips to the other buffering profile.

Both methods carry duplicated code, so every occurrence has to change in each one: two context uses, one hardware-mode line and one ASME check per path. Missing any of them either breaks the build or leaves the two paths reading different sources. Other files still calling getContext() or ArrayUtils need the same treatment. SmbManager is done, but the rest of the project still needs a search.

A test should check the hardware-mode outcome for each combination of hardwareDisabled, forceHardware and the edition flag. In particular, hardwareDisabled must force software decoding even when the other two are true. It should also check that an edition with SDK type 2 gets the 200/2000 ASME options and every other type gets 0/1000, on both the live and the recorded path. Finally, it should confirm that the context given to setConfigFile and FlowInfo is the application instance and not null.